The partner brands list content uses misleading local names. The favourites slice is called `topThree` although it holds up to five brands, and the brand list picked by top-brands mode is called `tempList`, which says nothing about what it holds. Readers misjudge how many favourites appear. The names should say what the values are, and the list's behaviour must not change.

In `PartnerBrandsListContent`, the favourites section takes `sortedList.take(5)` and stores it in `topThree`. The comment above it already says it takes up to five favourites, so the name contradicts both the comment and the code. I rename it `topFavourites`. That name stays correct if the limit changes, which a number in the name would not. Further down, `tempList` is `metaData.brand` in top mode and `allBrands` otherwise, and it drives the emptiness check, `viewModel.getFeaturedItems`, and the `take(15)` in top mode. `shownBrands` describes that role.

This is a pure rename. Every use has to move with it: the `items` count, the first argument to `FavouriteBrandItemContent`, the `isNotEmpty` guard, the `getFeaturedItems` argument, and the `take(15)` branch. None of the limits, conditions or call order change. The same naming cleanup is happening nearby, with `m` becoming `rowModifier` in `PartnerBrandsRow` and the `LazyColumn` parameter becoming `listScope`, so this keeps the module consistent. Existing tests on item counts (up to five favourites, at most fifteen top brands, nothing emitted for an empty list) should pass unchanged. No new test is needed beyond confirming it compiles.